RedpacketDialogControllerTest has to track every extra room user it creates so that teardown can disconnect them. A user joined through some other path could be missed and leave a socket open into later tests. Teardown should disconnect every joined user without per-test bookkeeping.

Right now the test keeps an `others` list. The `jerry()` helper appends each user it joins to that list, and `stop()` walks the list to disconnect each socket, then disconnects `tom`, then stops the server. It only works if every join goes through code that remembers to record the user. The comment on `jerry()` warns that a stray connection would feed the app a second copy of every message, so any user that is missed could pollute later tests.

I'm relying on `RoomUser.leaveAll()` to disconnect every user that `RoomUser.join` has created, `tom` included. That puts the bookkeeping where the connections are made, and I'd rather do that than copy the list pattern into each test class. With that in place, the `others` field goes away, `jerry()` just returns the joined user, and `stop()` calls `leaveAll()` before `server.stop()`. I still need to confirm that `RoomUser` tracks users for `leaveAll()`, and that `tom` is created through `join`. I also need to check that `leaveAll()` clears its registry, so a disconnected user is not disconnected again in the next test. If `join` throws partway through, the user probably never gets registered, which is acceptable. The existing tests should still pass, and no duplicate messages should reach the app across test runs.